Picking a quality for an episode from its details screen is broken. The stream-selection callback does not build: it imports the web-cast listener from the wrong package and drives the quality dialog through calls whose meaning is unclear. It also mixes up the fields of the resolved entries, so the list would show the wrong text and playback would get the wrong value instead of the stream address. The user should see a cancelable "select qualities" list with readable names, and the chosen or single resolved stream should play.

Right now, when the resolved list is non-null, the callback fills the dialog from each entry's `label` and builds it through `androidx.appcompat.app.e_2.a_2`, setting `builder.a.m`, then calling `builder.c(...)` and `builder.m()`. It is unclear what those members do, so I can't check that the dialog is cancelable or shows at all. The single-result branch passes `entries.get(0).url` to `activity.startStream`. The `WebCastClickListener` import also points at `listeners`, but the class is in `app.listeners`.

The root cause is the `NaturalOrderString` fields. The web-cast listener builds its intent from `.label`, and the new `EpisodeQualityClickListener` passes `entries.get(which).label` to `startStream`. So `label` probably holds the stream address and `value` holds the readable quality name. Given that, the dialog items should come from `value`, and both playback paths should pass `label`. I'll use the regular `AlertDialog.Builder` API: `setCancelable(true)`, `setItems` with the quality listener, then `show()`. That makes the intent clear instead of guessing at member names. I also need `EpisodeDetailsActivity` to expose `startStream(episode, url)`. It plays the url with the episode's first `StreamLink` for server, headers and DRM, and shares a `playLink` helper with the existing server picker.

Edge cases stay as they are. A null list still shows the "NULL" toast. An empty list still throws `IndexOutOfBoundsException` on `get(0)`, as the existing comment says. A test should check three things: the dialog items equal each entry's `value`; tapping item `which` calls `startStream` with that entry's `label`; and the single-result path passes `entries.get(0).label`.